In the category dropdown adapter of GoodsListActivity, the ImageView for the selected-row indicator is held in a variable named `ret`, which reads like a return value and hides what it is. Rename it so the row rendering code is easier to read and maintain. Behaviour stays the same.

In getView, the adapter looks up R.id.tv_order_state as tvTitle and R.id.iv_order_state as `ret`. Every row gets gray text and `ret` hidden. Then, when position equals titlePopup.getOptState(), the text turns green and `ret` is shown. The name `ret` suggests the method's return value, yet the method returns convertView. A reader could mix the two up. The view is the check or state icon beside the selected category, so stateIcon says what it is and matches iv_order_state.

This is a pure rename of a local variable, so only its three uses inside getView change: the lookup and the two setVisibility calls. The selection logic, the colours and the view IDs stay as they are, and no code outside the method is affected. No new test is needed. Existing checks that the selected row shows green text and a visible icon, while other rows stay gray with the icon gone, should pass unchanged.